When I search goods by name or pick a different transaction code, the goods list keeps showing the old items until the reload finishes, and it can misbehave because its backing data was cleared without the list knowing. The list should empty right away and stay consistent while loading.

In both the name-search handler and the transaction-code item click, the code clears mMainTenanceItems and then starts mobileGetGoodListTask. The adapter, mobilegetgoodlistadapter, is never told about that clear. So the ListView keeps showing stale rows until the task finishes and refreshes the list. It can also hit an adapter whose data changed without notification, for example on a tap or scroll during the load. The fix is to call notifyDataSetChanged right after each clear.

The adapter may not exist yet if no list has loaded, so I guard the call with a null check. I considered moving the clear into the task's onPreExecute, but that would change where the clearing happens for both callers. A local notify is the smallest change. The two sites are the only ones I'm touching, though other places that clear mMainTenanceItems probably deserve a look. A test should confirm the list shows empty right after triggering either search, before the task returns, with or without an existing adapter.